The second parameter of ScalingFunction.saturating is named injectionPoint, which says nothing about its role: the function returns half the ceiling when the contribution equals this value. Callers and readers should be able to tell from the name what the parameter controls.

saturating returns ceiling * (contribution / (contribution + injectionPoint)). When the contribution equals the second parameter, the fraction is one half, so the output is half the ceiling. The comment already says this, but the name injectionPoint does not. It is unclear what "injection" means here, and anyone tuning the curve has to work through the formula to learn that this is the half-saturation point. I am renaming it halfPoint and updating the comment to use the same name. The formula and the documented caveats stay the same: negative input is still not clamped, and a contribution of -halfPoint still divides by zero. This is a rename only, so I am not changing any behaviour.

Java callers pass the argument by position, so call sites need no edit. I will still search for any docs or config that mention the old name. A useful test checks that saturating(c, h) applied to h returns c / 2, and that a contribution of zero gives zero. I am also renaming a vague local in ManaArcs from second to end, as a separate cleanup.